In the employer's vacancy list, a row for a vacancy with no deadline can look closed. When the list scrolls and a row that showed a closed vacancy is reused for an open-ended one, it keeps the closed styling. Open-ended vacancies should always look open.

In the bind method, the no-deadline branch (deadline equal to the "0000-00-00" date) only sets the remaining-day text to the locale's infinity symbol. The other branches set more than the text. The branch for zero or more remaining days also makes daysLeftTextView visible. The closed case probably hides that label and changes the text size and the background of subVacancyLinearLayout. RecyclerView reuses view holders, so a holder last bound to a closed vacancy keeps its hidden label, old size and old colour when it is rebound to a no-deadline vacancy. The fix is to make this branch set every property the other branches touch. It shows daysLeftTextView, sets the text size to 24 and sets the background to #162953. I should check that these match what the open branch uses.

A test should remove a vacancy's deadline and rebind a closed row's holder to that position. It should then check for the "∞" text, a size of 24, a visible days-left label and the #162953 background colour.